The GUI tests keep repeating the same three-step dance to drive a command that pops up a dialog. They start the command on a separate thread, answer the dialog, then join the thread. This happens in the frame-close and quit tests, and the edit tests even keep their own private copy of it. It is noisy and easy to get wrong, for example by forgetting the join. Tests should be able to say "run this command and answer its dialog this way" in one step.

In GFrameTest, closing a dirty frame and quitting both follow the same pattern. I call Gui.start with a Runnable that calls frame.doClose() or clean.handleQuit(), then Gui.answer(null, option), then t.join(). The close test does this twice, with CANCEL_OPTION and then NO_OPTION, and it builds an identical anonymous Runnable each time. GFrameEditTest has a private answerName helper that wraps the same three steps. The need is simply a shared helper in Gui. It will be an overload, answer(command, input, value), that starts the command, answers the dialog, joins the thread, and returns the message from the existing answer. I put it in Gui rather than leaving per-test helpers, because every test class already extends Gui and the pattern is not specific to naming columns.

In the close test I hoist the Runnable into a local named close and reuse it for both answers. After the cancel, the frame is still displayable, so calling doClose again is fine. GFrameEditTest drops answerName and calls the new overload with OK_OPTION. The assertions stay the same. After cancel, the frame stays open and the lock file still exists. After "no", the frame is disposed, the lock is gone and the file contents are unchanged. On quit with cancel, the clean frame is closed and the changed frame stays open. Because the join still happens inside the helper, those assertions run after the command has finished.